When several push tokens are queued for registration in a row, every queued worker reads the token from the most recent call. Earlier work requests register the latest token, not the one they were created with. Each queued registration should carry and send its own token. Also, if the process restarts and the worker runs without a network service, the current code reports a plain failure and drops the registration. It should try again later.

Right now PushTokenWorker gets its inputs through two private static fields in the companion, token and service. build() sets both, and doWork() reads them whenever it runs. Every build() call overwrites them, so all pending workers see the values from the last call. doWork() stores token ?: "" into preferenceManager.pushNotificationsToken and then calls service?.registerPushToken. When service is null, the response is null and the result is a failure. After a process restart the static fields are empty, so a persisted work request fails for good instead of registering.

The token is a plain string, so it can go in the request's input data through workDataOf under a private key. That keeps it per request and lets it survive a restart. In doWork I read it from inputData and fall back to the static token. The service can't be serialized, so it stays in the shared field. When it is null I return Result.retry() before touching preferences, and later attempts may find a service set by a newer build(). One edge case is a null pushToken: workDataOf accepts null, getString returns null, and the fallback and the "" storage still behave as before. The comment in FcmTokenManager needs updating to say the token now travels as input data. A test should enqueue two requests with different tokens and check that each registers its own. It should also check that a null service gives retry and leaves the stored token untouched.